Many standalone main methods, each used to try out one dialog or report by hand, repeat the same block: read the four server settings, open company file 1, and show a message if that fails. Each class should open file 1 with one shared call so the steps stay in step.

Right now this main, like the ones in daftar, copy_san, get_dates, get_code_date, get_sal_mah and others, copies the server name, port, user name and password from read_setting into pub_var. It then calls sherk_nam.open_parvandeh(1, "") inside a try and shows any exception's message in a JOptionPane. The copies differ only in comments and in whether pub_var and JOptionPane are written with their packages, so a fix or a new setting would have to be made in every one of them.

I'll put this sequence in one static method on sherk_nam, open_from_settings, which takes the file number. It keeps the same setting files and the same message dialog when an error occurs. Every main then calls it with 1. Error handling moves into the helper, so callers go on exactly as before after a failure. Files that now use only JOptionPane here may need their imports checked. Any test should confirm that the pub_var connection fields are set before open_parvandeh runs.